The app's plain web screens, including the modify/cancel booking screen and the book-transfer screen, are built on an older web view activity. Navigation now opens a different, newer web activity. The booking screen should run on that same base so that every web page behaves the same way and the older base can be dropped. The "mobileApp" bridge and the closing of the screen on the cancelled-booking URL must keep working.

Right now ModifyOrCancelBookingWebViewActivity extends DefaultWebViewActivity. It reaches the page through getDefaultWebView(). On that view it registers a ModifyOrCancelBookingBridge as "mobileApp" for page scripts. It also casts the view's webClient to DefaultWebViewClient so it can set an onShouldOverrideUrlLoading handler. That handler matches each URL against the new_url_pattern_booking_cancelled regex, closes the screen with the current status, and returns true to stop the load. CoreNavigator now builds its intents from WebActivity.getCallingIntent, so this screen should move to WebActivity as well. It becomes a subclass of WebActivity and uses its defaultWebView property instead of the getter. BookTransferWebViewActivity gets the same move.

Whether the cast to DefaultWebViewClient still holds needs a look. CoreDefaultWebView supplies DefaultWebViewClient from getWebClientImpl, so the cast is fine if WebActivity's defaultWebView is that view type. I keep the cast as it is. The AbsWebViewClient callbacks are now private with setter functions, so setOnShouldOverrideUrlLoading is still the right call. Other subclasses of the old activity probably need the same switch. A test should open this screen, confirm that "mobileApp" is registered, and check that a URL matching the cancelled pattern finishes the activity with the status while other URLs still load.